The menu fragment's binding still reads three view model fields by names the view model no longer uses: `station`, `membership` and `bannerVisible`. The view model now exposes that data as `dataState`, `dataCache` and `isBannerVisible`. Several other generated bindings in the project have the same drift against their renamed view models. The menu binding needs to read the renamed fields so that it compiles again and keeps showing the station, the member header and the banner visibility as before. The slot numbers and dirty-flag behaviour must not change.

In `executeBindings`, the binding checks dirty masks 0x19, 0x1a and 0x1c. For each one it reads a LiveData off `viewModel`, moves the observer with `updateLiveDataRegistration` on slots 0, 1 and 2, and pulls the value. The station value is cast to `HRStation`, the membership value to `MemberHeaderLiveData.MemberHeader`, and the banner visibility value goes to `bindVisibility`. The field names it reads (`station`, `membership`, `bannerVisible`) no longer match the view model. That is the whole problem: the logic is fine, but the references are stale.

The smallest fix is to point those three reads at `dataState`, `dataCache` and `isBannerVisible`. I also update the flag-mapping comment so flags 0 to 2 name the new fields. I'm keeping the local variable names (`viewModelStation` and the others). Renaming them would be cosmetic and would widen the change for no benefit, as in the other bindings being fixed alongside this one. The casts stay as they are. I'm assuming `dataState` and `dataCache` still carry an `HRStation` and a `MemberHeader`, but that is probably true rather than confirmed, so I still need to check the view model's declared types before relying on it.

The null paths stay the same. A null model or a null LiveData still clears the registration and leaves the value null, and a null banner value still passes null to `bindVisibility`. The masks and slot indices do not move. A test should set a view model and post values on each renamed LiveData. It should then confirm that the matching view updates, that changing one source does not re-read the other two, and that clearing the view model drops all three observers.